The buffers in this record-parsing method of DataProcess are named n1, n2 and n3. Nothing ties them to the id, city and name fields they hold, so it is easy to pass the wrong one into the returned Triple. Each name should say which field it holds, and behaviour must not change.

The method copies fixed slices of data into three buffers: 4 bytes from offset 0, 12 from offset 4 and 64 from offset 16. The comment above already says these are the little-endian int id, the city and the name. The Triple is built as id, name, city, which means n3 comes before n2. With numbered names, a reader has to work out the offsets to see that this order is intended and not a swap. I am renaming the buffers to idBytes, cityBytes and nameBytes so the mapping is plain at the point of use. I am not restructuring the method, for example by decoding straight from offsets, because the goal is clarity and the parsing logic should stay as it is.

The sizes, offsets, the 80-byte requirement, the calls to Packet.byteArrayToInt_Little and MainUtil.getString, and the order id, name, city in the Triple all stay as they are. A test should feed an 80-byte buffer with distinct id, city and name values and check each field of the Triple. Callers are unaffected.